The generated factory for WorkoutLogReader, like its sibling factories in the triggers package, declares its interface and dependency types with unclear names such as b.a.c_2, javax.a.a_2 and com.google.common.a.d. These do not match the dependency-injection and Guava event-bus types the rest of the project wires together, which makes the class hard to read and unreliable against the real libraries. The factories should be typed against the standard Dagger factory and javax.inject provider interfaces and Guava's EventBus, with behaviour and public signatures otherwise unchanged, so that the injection graph compiles and reads consistently.

WorkoutLogReaderProvider currently implements b.a.c_2<WorkoutLogReader>. Its six dependency sources, for SessionConfig, StatsEngine, LocationFactory, WorkoutStore, an event bus and Logger, are all typed as javax.a.a_2, and the event bus type is written as com.google.common.a.d. The constructor stores the six sources in fields, and the static create method forwards its arguments to the constructor in the same order. According to its doc comment, each get builds a fresh WorkoutLogReader that immediately reads a header line from the configured source stream.

The problem is only the type names. What these unclear names mean is guessed from how the class is used, not stated: the class acts as an injection factory, each field is used as a provider, and the event bus sits in Guava's package. The sibling factories in com.torlelia.vi.training.triggers, including HandlerFactory, StepRateResultHandlerFactory, SpeedTargetHandlerFactory and SpeedCheckPrepHandlerFactory, are being moved to dagger.internal.Factory, javax.inject.Provider and com.google.common.eventbus.EventBus. This class has to match them, or the wiring that hands providers from one factory to another will not line up.

This file spells the injection and event-bus types fully qualified rather than importing them. I plan to keep that style and only swap in the correct qualified names, so the change stays a pure retyping and does not also restructure the imports. I could also rename the fields and parameters, because workoutInputProvider holds a SessionConfig and locationSinkProvider holds a StatsEngine, and those names mislead. I am leaving them alone. The constructor and create are positional, and renaming would widen a mechanical change into one that reviewers have to read for meaning.

The body of get() stays as it is. That probably means it already calls get() on each source, which matches Provider's method. I still need to confirm that it compiles once the field types change, because a mismatch there would only show up at build time. Argument order in both the constructor and create must stay exactly the same, since callers pass the sources positionally. Beyond the triggers package, every component or module that constructs or calls create on these factories has to supply javax.inject.Provider instances and a Guava EventBus, not the old types. Those call sites still need a look, along with any other file that still names b.a.c_2, javax.a.a_2 or com.google.common.a.d.

A test should build the factory through create, using simple Provider lambdas over a SessionConfig with a small source stream, a StatsEngine, a LocationFactory, a WorkoutStore, an EventBus and a Logger. It should check that two get() calls return two distinct WorkoutLogReader instances, which pins the no-caching behaviour the comment describes. It should also check that each reader reads the header from the stream when it is constructed. The most important thing to pin is that the whole triggers and training graph compiles and resolves against the real library types.